The player screen has several lifecycle and state bugs. The background cache refresh can crash if the cache service disconnects while it is still looping over the playlist. The saved shuffle mode is ignored, so the play mode always starts as sequential. Tapping the repeat indicator never gets past the first step, because the current mode is always treated as off. Rotating the screen replays the launch autoplay request. A missing playlist can crash asset loading. Stopping mid-bind leaks the service connection and leaves the time display blinking. All of these should behave correctly.

The cache refresh loop checks `activity.audioCacheService != null` once at the top. After that it reads the field again for every `containsKey`, `getItem`, `setCached`, `setState` and `download` call, and the instance method `isCachedFilePresent` reads it too. The field can probably be cleared when the service disconnects or the activity stops, which would be on another thread. If that happens partway through the loop, a later call hits null. My fix is to read the service once into a final local, `cacheService`, and use only that for the rest of the loop. The file-presence check needs the same reference, so I add a static overload that takes the service as a parameter and keeps the existing null, empty-name and `File.exists` checks. I considered synchronizing on the activity or re-checking null before each call. Both are noisier, and re-checking still races. A local snapshot is simple, and the service object itself stays usable for the length of the loop. The original instance method can stay for other callers.

In `getPlayMode`, the variable starts as `SEQUENTIAL`, so the `playMode == null` fallback to the playlist never runs and no stored choice is honoured. I plan to read `PLAYLIST_MODE` from `getAudioPreferences()` and convert it with `ShuffleMode.valueOf`, leaving it null when nothing is stored so the existing playlist fallback works again. One edge case is a stored string that no longer names an enum constant. `valueOf` would throw on it, so I still need to check how that key gets written.

The repeat indicator switches on a local fixed at `RepeatMode.OFF`, so every tap sets `ONE_TRACK` and the cycle never moves on. It should switch on `playlist.repeatMode`, and fall back to `OFF` only when there is no playlist.

In `onCreate`, the `AutoPlayTrack` extra is read whenever an intent exists. After a configuration change the same intent comes back, so autoplay fires again. Reading it only when `savedInstanceState` is null limits it to the first creation. Separately, the asset-loading task dereferences `playlist.folder` with no guard. A null playlist should give a null folder, and the existing path code already handles a null folder.

In the stop path, the service is unbound only when `serviceBound` is true. If the activity stops while a bind is still in progress, the connection is never released and may connect later to a stopped activity. I will unbind when either `serviceBound` or `serviceBinding` is set, and the existing code already clears both flags afterwards. The same teardown drops cached views but leaves the blink running. I will stop `blinkTask` if it exists and make `currentTimeView` visible, so it is not left hidden mid-blink. The blink should start again when the service reconnects, which I still need to confirm in the connection callback.

Tests should cover several cases. The cache loop should finish without a null error when the service field is cleared during iteration. A stored `PLAYLIST_MODE` should be the mode the screen uses. Repeated taps on the repeat indicator should step through the modes starting from the playlist's real mode. A recreated activity should not autoplay again. Asset loading should not crash without a playlist. Stopping during a pending bind should unbind, and after stop the time view should be visible with the blink halted.